The remote config is always downloaded from a fixed production address. Every other API call follows the base URL that the app, or the keyboard.api.baseUrl system property, configures. A local test server therefore cannot serve the config. The config should come from the same base URL as the rest of the API.

Right now ApiServiceHolder.init resolves the base URL inline. It reads System.getProperty(BASE_URL_PROPERTY, baseUrl), hands the result straight to the Retrofit builder, and does not keep it. RemoteConfig sits outside Retrofit and builds its OkHttp request from a hardcoded CONFIG_URL. So the property override never reaches it, and a locally started API server cannot supply the config. I want the holder to store the resolved URL in a field during init and expose it through a synchronized getter. RemoteConfig can then join its relative config path onto that. I don't want to repeat the property lookup in RemoteConfig, because the holder is the one place that decides which base URL wins. Reading it back keeps the two in agreement.

Two edge cases need care. The value is null until init runs, so download has to run after init; I still need to check the startup order. Plain string concatenation also assumes the base URL ends with a slash. Retrofit probably insists on that anyway, but it is worth confirming. I should also check whether the holder's reset method ought to clear the field. A test should launch the app against a local server whose config.json carries a non-default value, such as 3000 for search_engine_timeout. It should then assert that RemoteConfig returns that value and that the feature_config file is written.